The order review step of the checkout flow still casts every result of findViewById to its concrete widget type, for example (TextView) or (RecyclerView). These casts are redundant because the lookup's return type is inferred from the assignment target. They add noise, draw "redundant cast" lint warnings, and make the step look different from the other checkout steps that are being cleaned up the same way. The view lookups in the order review setup should read without explicit casts, and the screen's behaviour should stay exactly as it is.

In OrderReview.setupView, each widget is fetched with v.findViewById and wrapped in an explicit cast. That covers the expandable button RelativeLayout, imgExpandable, the count, subtotal, delivery, taxes, tip, discount and total TextViews with their LinearLayout rows, expandableLayout, txtNotes, and later the recItems RecyclerView. The casts date from when findViewById returned plain View. The project now probably compiles against an SDK where findViewById is generic, because the other checkout steps (OrderPayment, OrderDeliveryMethod) drop the same casts, and OrderPayment already assigns some views without one. So the casts are dead weight, and the IDE flags them as redundant.

The fix is purely mechanical. I remove the cast and leave the declared type on the left, whether that is a local like TextView txtSubtotal or a field like txtTotal, so that inference supplies the type. I also considered switching to view binding or some other lookup helper. That would be a bigger, riskier change across several steps, and it isn't what this cleanup is about. Keeping findViewById with the declared variable types is the smallest change, and it matches what the sibling steps are doing.

One edge case needs care. Inference only works when there is a typed target. Every lookup here is either a typed local declaration or an assignment to a field that is presumably already declared with the right type (imgExpandable, llTip, txtTip, txtTotal, expandableLayout). So nothing ends up as a bare View, and no call like setVisibility or setText loses its receiver type. If a field were declared as View but later used as something more specific, the cast would have been hiding that. It is worth confirming the field declarations before removing anything. The wrong type would still fail at runtime exactly as it did before, because the generic lookup performs the same unchecked cast. The comment about optional rows starting hidden and the GONE calls stay untouched.

Nothing else in this file needs to change. The companion edits in OrderPayment and OrderDeliveryMethod are part of the same sweep. No new test logic is needed since behaviour doesn't change. The main check is that the module compiles cleanly, with no raw-View assignment errors. An existing UI or instrumentation test, if there is one, should still inflate the review step and show the subtotal and total text. That pins down that the lookups still resolve to the same widgets.